ViewLoader carries the latest issues and podcasts path (kind 5) and the recent titles path (kind 6), but nothing in the project constructs a loader of either kind. All of that unreachable code makes the class harder to read and to change safely. I want ViewLoader to hold only the kinds that are actually built: 0, 1, 2, 3 and 4. The dropped paths must be preserved word for word, outside every build, so they can come back once someone needs them. The built kinds must behave exactly as they do today.

ViewLoader dispatches on an integer kind. invokeCase sends 0 and 4 to loadView, 1 to loadItemsByIds, 2 to a lazy flow around repository.getEndOfReadingPage, 3 to loadSectionPage and 5 to loadLatestIssues. loadView has its own switch. Kind 0 is the Discover home branch: a premium warm-up, with both ApiException and generic errors logged and turned into failures. Kind 4 loads "mixed" interests and turns only ApiException into a failure. Every other kind falls into recent titles through getRecentTitles and the companion convertItems, which calls buildItem. Kind 5 also brings in mergeSections, availableFilters and mapItemsWithStatus. As far as I can tell, the constructors in the project build kinds 0 (SearchGridPresenter), 1 (DocumentListViewModel), 2 (ReaderViewModel2 and ScreenViewModel3), 3 (ExploreViewModel) and 4 (ScreenViewModel2). Nothing builds 5 or 6, so about a hundred lines of the class are never run.

I will not just delete that code. I will move it unchanged into a separate file that is kept out of every build, with a header that lists what came from each kind and which kinds are built. That keeps the code recoverable without leaving dead branches in the live class. The other choice the code invites is to leave kind 5 and 6 in place behind comments, but then the class would still need RecentViewToken, DocumentFilter and the thumbnail styles just to compile. In ViewLoader I leave one-line comments where kind 5's invokeCase arm and convertItems used to be, so a reader knows where they went.

loadView needs the most care. Once recent titles leaves, the else arm has nothing to do. I reorder the switch so that 4 is matched first and everything else, kind 0 included, takes the Discover home branch. For kind 0 nothing changes. Kinds 1 to 3 only take the Discover branch if they ever reach loadView, and invokeCase sends them elsewhere. A kind 5 or 6 loader would now get Discover home instead of its old path. No file builds those kinds, and viewName already gives them the Discover name, so the fallback matches what the name says. The Discover body itself stays the same: the same messages, and the same split between ApiException and other errors. Kind 4 also keeps its rule that only ApiException becomes a failure and anything else propagates.

In the kind 2 arm, the cast of params changes from NavFrom to EmptyBase before it is passed to getEndOfReadingPage. I believe EmptyBase is the type that repository method and its callers actually use, but I still need to check the callers of kind 2 to make sure none passes something that is an EmptyBase but not a NavFrom, or the other way round. The lazy flow stays as it is, so repository exceptions still reach the collector and not invokeCase.

After the move I need to tidy the rest of the class. combine and map may now be unused imports in ViewLoader. RecentViewToken, DocumentFilter, FilterChipsModule and the thumbnail style objects may lose their last reference from this class. The moved members still refer to repository, logger and viewName as if they were inside ViewLoader, which is fine only because that file is never compiled. Anything else that called ViewLoader.convertItems statically would break, so I have to search for callers before I remove it.

Tests should pin down the built kinds. For kind 0, the Discover branch must run and both kinds of exception must become failures. For kind 4, interests must come back as a success, ApiException must become a failure, and any other exception must propagate. For kind 2, repository errors must show up only when the flow is collected. Kinds 1 and 3 must still route to loadItemsByIds and loadSectionPage. One more test should record that kind 5 now ends up in loadView's Discover branch.